ParcelableList calls its helpers through short, unclear names (q, k_2, g_2 under i.a and i.f.b) instead of the Kotlin standard library names they stand for. That makes the class hard to read and review. I want it to call the real Kotlin runtime and collections APIs by their proper names. Behaviour must stay exactly the same, and sibling classes such as StringList should match.

Today ParcelableList uses q.a to add the vararg items in its constructor. When reading from a parcel, it rejects a null element with k_2.a() followed by throw null, so one null item fails the whole read with a NullPointerException. The static initializer builds a Companion through a constructor that takes a g_2 marker. All three are probably CollectionsKt.addAll, Intrinsics.throwNpe and DefaultConstructorMarker, so I point the imports and call sites at those names. I could instead rewrite the class in plain Java, using Collections.addAll and an explicit exception. Staying with the Kotlin runtime calls is a smaller, purely naming change, though, and it keeps the semantics identical.

I'm leaving the rest alone. The read still treats a null element as fatal, and the companion-marker overload keeps the same shape, with only its parameter type renamed. The same aliases appear in StringList, LegalInformationActivity, CirclePageIndicator and CreateProfileExitFragment, so they need the same treatment or the build mixes two vocabularies. A test should check three things: a list built from varargs keeps its order, a parcel round trip gives back equal contents, and a parcel containing a null element still throws a NullPointerException.